When the first page of the combined dynamic feed fails to load, retrying or scrolling to load more does nothing useful. The feed stays stuck on the error. It should recover by reloading the first page, and the state should not claim more pages exist.

The load-more dispatcher already handles one stuck case. With an UP selected and upVideosPage still 0, it goes back to loadFirstPage(). The combined feed (selectedUpMid == 0L) has no matching branch. When its first page fails, the failure path sets feedOffset to null and resets the raw, ignored and unmapped counters. It leaves hasMore and manualLoadMoreRequired at whatever they held before. If hasMore was still true, the dispatcher calls loadMoreContent() with no offset to continue from. There may also be stale items from earlier, so the items.isEmpty() fallback never fires.

I'll add a branch ahead of the hasMore check: combined feed, null feedOffset and a non-null error means reload the first page. Relying only on the isEmpty branch is not enough, because stale items can block it. The failure path should also set hasMore and manualLoadMoreRequired to false, so the UI stops offering continuation.

A test should fail the first combined-feed page and then check two things. After the failure, hasMore and manualLoadMoreRequired are both false. Triggering load-more then reloads the first page rather than paging.